When the robot screen offers a firmware upgrade and the user closes the offer, the screen stops there. The check for a newer voice pack never runs, so the user is never offered the voice pack the cloud holds, even when the robot reports an older version than the cloud's. A shared device reaches that check once its OTA step is done, so an owner who declines the upgrade should reach it as well. Closing the offer should lead on to the voice pack offer, and accepting that offer should send the robot the new voice pack.

Today the cancel handler in FirmwareUpdateDialog reaches into the presenter through the RobotTabAdapter callback and only sets state.otaLoaded to true. That flag marks the OTA step as finished, but nothing starts the step that follows it. scheduleDeviceCheck is what compares the robot's voice pack with the cloud list and then goes on to the guides, and the cancel path never calls it. So closing the offer leaves the screen idle.

I want the presenter to own this transition, so I'm giving DeviceRobotPresenter an onUpgradeCancelled method that sets the flag and then calls scheduleDeviceCheck. The dialog calls that method and no longer writes to the state. I could simply add a second line in the dialog that calls scheduleDeviceCheck, but the dialog already knows too much about the presenter's insides, and one named entry point keeps the sequence in one place. scheduleDeviceCheck already returns early when the activity is finishing, so a cancel that arrives during teardown stays harmless.

Both the robot screen and DeviceVoiceSettingActivity load the cloud voice list through a method named requestDelete, which is a confusing name for a read. I'm adding default methods to RequestService: requestUpdate, which delegates to requestDelete, and queryDeviceList, which delegates to requestUpdate. The presenter and the voice settings screen then call names that say what they do, and the request that actually goes out stays the same.

The test has to reproduce the full flow. A8Home.openRobot needs an overload that lets the robot report dps before its card is tapped, so that dp 111 carries voice pack id 21 at version 1.0.1. The cloud's offered list holds a newer Pirate pack with id 21. The firmware is released as 2.0.0 so that the offer appears. Closing the offer with button1 should bring up a DownloadDialog. Pressing its retry button should then send a map command with func "voice" and id 21. I'm clearing SweeperKitImpl.FileDownload.offered in the class teardown and closing all screens after each test, so the other firmware test keeps passing.